In DispatchingHandler, the list lookups call unclear helpers named k00.s_2.C0 and k00.s_2.J0. A reader cannot tell which element they return or what happens with an empty list. These should read as plain Kotlin collection calls, and behaviour should stay the same.

The first lookup, for the OrderAheadConfigurationInteractor case, takes an element from the list and casts it to ConveyanceConfigurationEntity?. The second, in branch 3, does the same for AddressEntity?. Both get their element through k00.s_2 helpers whose names say nothing. Going by how the same helpers are being replaced in other files, C0 probably means firstOrNull and J0 probably means lastOrNull. In InputFieldView, s_2.C0 becomes CollectionsKt.firstOrNull. In LocationMapper, s_2.J0 becomes CollectionsKt.lastOrNull. I want to confirm that mapping before I rely on it. In Kotlin, the direct form is value as List<*> followed by .firstOrNull() or .lastOrNull(), rather than calling CollectionsKt statically the way the Java files do.

Both lookups must still return null for an empty list. That keeps the existing comments true. With no entity, the first branch builds the configuration from the current fulfillment type and the day of week for that type alone. Also with no entity, branch 3 yields None, and an entity with a null locality still throws. The unsafe List and entity casts stay as they are. Tests should cover empty, single-element and multi-element lists. For branch 3 they should check that the last element is the one chosen, not the first.